When a BBPS bill payment finishes, the status dialog shows no mobile row, as with electricity. Pressing its recharge button always opens a fresh electricity payment screen. A user who just paid a BBPS bill, for example water or gas, lands on the wrong screen and has to navigate back to pay another bill of the same kind. The button should reopen the same kind of bill screen that was showing, with the same biller type. Electricity payments should keep behaving as they do now.

Today the status dialog's recharge listener checks whether moNumber is the empty string. If it is, the listener hides the dialog, builds a new ElectricityPaymentFragment, replaces whatever is in R.id.nav_host_fragment with it and adds the transaction to the back stack. The empty mobile number is the only signal the dialog has for "this was a bill payment". BBPS payments presumably pass an empty number too, so they fall into the electricity branch.

The dialog is built from the activity context, and the bill screen is still the fragment in nav_host_fragment when the button is pressed. So I can ask the support fragment manager for the fragment at that id. If it is a BBPSFragment, I create a new BBPSFragment. Otherwise I keep the ElectricityPaymentFragment. I also copy the shown fragment's arguments onto the new one, so a BBPS screen keeps its biller type. The alternative is adding another parameter to the dialog method, which means touching every caller. Looking at the host fragment needs no signature change. The local variable's type widens from ElectricityPaymentFragment to Fragment. I update the comments so they say "bill screen" rather than electricity.

Edge cases: if the electricity fragment has no arguments, setArguments(null) is harmless. I do rely on shown being non-null, because getArguments is called on it. That holds as long as the dialog only opens from a fragment hosted in nav_host_fragment, and I should confirm this for every caller that passes an empty number. Tests should pin down two things. From a BBPS bill, the button opens a BBPSFragment with the same biller type. From electricity, it still opens ElectricityPaymentFragment.